The bidding-rule classes for responder's third bid (this no-trump support rule among them) still use the old names for the no-trump strain, for the hand evaluator they build, and for the method that turns a suit holding into a suit. The bidding library now exposes these under new names, so the rules no longer line up with it and the module cannot build. Please move these rules onto the current API without changing any bidding decisions: the same auctions should match and the same bids should come out.

Right now `NotrumpSupportRule` imports `bidding.NoTrump` and compares the first and second bids against `NoTrump.Companion.getInstance()` in `isApplicable`. In `buildAction` it creates its summary with `HandEvaluator2`. It produces no-trump bids at level 5 or 6, plus the `Bid(5, ..., 5)` for the strong case. When the fourth bid's suit is a major, it counts the hand's length there with `fourthBidSuit.toSuit()` and checks for at least 4 cards. The logic is fine. What is stale is the names it leans on, and they now have to match the renamed library API.

Three edits follow. The no-trump singleton is reached through `Strain.Companion.getInstance()`, so the import becomes `bidding.Strain` and all five no-trump references switch to it. `HandEvaluator2` is now `TrumpHandEvaluator`, built with the same hand and last-bid arguments and still assigned to a `HandEvaluator`, so `getHighCardPoints()` reads the same way. On `SuitHolding`, `toSuit()` is replaced by `getSuit()`, and it feeds `hand.countInSuit` exactly as before. The constructor arguments, the `computeLevel()` ranges, the threshold of 20 high-card points, and the `PassBid` fallback all stay as they are.

I could keep deprecated aliases in the library, such as a `NoTrump` that forwards to the new strain or a `HandEvaluator2` subclass, and leave the rules untouched. I'd rather not. The sibling rules `LimitRaiseRule`, `PreemptCompetitionRule` and `ResponseSelectRule` are moving the same way. Two of them, `PreemptCompetitionRule` and `ResponseSelectRule`, also replace `INSTANCE.get()`, `Strain.NOTRUMP.get()` and `Suit.ALL.get()` with the `Companion` accessors. Keeping two names for one concept would let the rules drift apart again. Since this is a mechanical rename, I'll do it across every rule in the package and search the rest of the project for remaining uses of the old names. Some files probably need it beyond the ones I've already looked at.

The risk I care about is silent, not a compile error. `isApplicable` relies on `Intrinsics.areEqual` against the strain singleton. If `Strain.Companion.getInstance()` does not return the same object, or an equal one, as the no-trump strain stored in parsed bids, the rule compiles and then never fires. The same holds for the 5NT and 6NT bids it builds: other rules compare against them. I also need `getSuit()` to give the same `Suit` that `toSuit()` did, or the 4-card major check changes. In the first branch, the comparison of `getLastBid()` with `new Bid(5, suit, 0)` depends on `Bid` equality, and that should not be affected by the rename.

Tests should fix behaviour, not names. For an auction with no-trump first and second bids, a clubs third bid, the second bid at level 4 and a suit fourth bid, the rule must apply. I'd cover one hand in each `computeLevel` band. Levels 0–2 should give 5NT, or five of the major with four-card support, or a pass when that bid is already the last one. Level 3, and level 4 with fewer than 20 HCP, should give 6NT or six of the major. Level 4 with 20 or more HCP should give `Bid(5, notrump, 5)`. I'd also assert that a bid built with the new strain accessor equals one parsed from an auction, so a broken singleton identity fails the test instead of hiding.